The project set-up screen wires its permission, tracking and navigation callbacks as anonymous inline lambdas. They cannot be named, reused or checked on their own. The new background picker also needs to read the chosen aspect ratio and hand a picked background back to this screen, but that state is private to the fragment. The callbacks should become standalone named objects that receive the fragment, and the ratio and background state should be reachable from outside. Behaviour must not change: the same navigation, the same "hit_6_1" status values, and navigation still on the main thread.

Today `CreateAnimationFragment` builds everything inline. The background row calls `requestReadPhotoFile` with two lambdas: one navigates to the background chooser, and the denial one is empty. The create button logs "hit_6_1" through a builder lambda whose status is "success", a computed `reason` ("project_name_empty" or "invalid_project_name"), or "invalid_project_name" in the outer failure path. `create()` saves the draft and then calls `navigation.navToDraw()` inside `withContext(Dispatchers.Main)`. These closures are anonymous and tied to the fragment body, so nothing outside can build or exercise them.

I will turn each closure into its own class that takes the fragment as a constructor argument, and pass instances where the lambdas are now. The one that needs extra data, the status `reason`, gets it at construction. It is computed just before, so capturing it by value keeps the same meaning. The background chooser works with ratio width and height, and colour, path and id come back from it. So the collaborators probably need to read `ratio` and set `backgroundColor`, `backgroundPath` and `backgroundId`. For that reason I am dropping `private` on those four fields. `fps` and `isCenterCrop` stay private because nothing outside needs them. I prefer this to adding getters and setters, since the fields are already plain vars with no invariants.

Some points need care. The `Tracking.logParams` builder and the `withContext` block have receiver function types, and the `withContext` block is a suspend function type. The new classes have to implement those exact types. I still need to check that a class implementing a suspend function type compiles with the Kotlin version the project uses. The denial listener must stay a no-op. The class that carries `navToDraw()` must still run under `Dispatchers.Main`, because navigation touches the fragment manager. The probe file cleanup after the create branch must not move.

Tests should pin down a few things. Granting the photo permission navigates to the chooser, and denying it does nothing. Each create outcome logs "hit_6_1" with the same status string as before, including both `reason` values. After the draft is saved, navigation to the draw screen happens on the main thread. Any file that builds these listeners or touches the newly public fields also needs a look to confirm it uses them consistently.